Every migration registered through the dispatcher lands in the same slot, from version 23 to version 24, whatever it is meant to do. With more than one migration, only the last one survives. Each migration should carry its own start and end versions and be registered under them, so distinct migrations can coexist.

Right now `Migration` is an empty class, and `Dispatcher.addMigrations` hard-codes `startVersion = 23` and `endVersion = 24`. The target maps a start version to a TreeMap keyed by end version. Because of the hard-coding, every migration collides in the `{23={24=…}}` slot, and every migration except the last only produces the "Overriding migration" warning. The real problem is that a migration has no version information at all. So I give `Migration` a constructor with `startVersion` and `endVersion` fields, marked `@JvmField` so the Java dispatcher reads them directly, and the dispatcher uses those fields.

The override behaviour stays, and it now only applies when both versions match. In the test I build three migrations: one from 1 to 3 and two from 1 to 2. The test should pin down that the TreeMap orders the end versions (2 before 3). It should also check that a null element in the array still throws NullPointerException, while an earlier element, m3, is still registered and replaces m2 in the 1-to-2 slot.